In AdsConfig, the local variable that holds the StartApp interstitial inside setStartAppInterstitialAds is named startAppAdT. The trailing "T" means nothing, and the name reads oddly next to the rest of the ads code. Rename it to something plainly descriptive so the method is easier to read and maintain. How each ad mode is loaded and shown must not change.

setStartAppInterstitialAds creates a StartAppAd for the activity and wraps the caller's AdDisplayListener in an AdDisplayListenerDelegate. It then switches on the requested mode. AUTOMATIC, OFFERWALL and VIDEO each load with that mode, and every other value, FULLPAGE included, loads with FULLPAGE. In every branch the ad is then shown with the delegate listener. The problem is only the local name startAppAdT. Its trailing letter is unclear, and readers stop to wonder whether it means something. I'll call it startAppAd. That matches the type, and no other local in the method uses that name, so nothing collides. The same kind of cleanup is going on in the listener delegates and in FileUtil, where placeholder names like i, d, d2 and str become errorCode, kb, mb, folderName and so on.

I'm deliberately not collapsing the four near-identical switch branches into a single loadAd call. That would be a behavioural refactor, and the point here is a pure rename. Every use in all four branches has to change, or the method won't compile. The variable is local, so no callers are affected. Existing tests of the mode mapping should still pass without edits: each listed mode loads itself, unknown modes fall back to FULLPAGE, and the delegate listener is passed to showAd.